Screens ask for runtime permissions through several separate helpers, each with its own API: some set properties and call start, others call setters. This makes them hard to keep consistent. The withdraw-binding screen should use the single shared requester in app.util like the other screens, so that every screen asks for permissions and explains refusals in the same way.

Today WithdrawBindActivity.initView builds a PermissionRequest and assigns message, a permissions list (CAMERA, READ/WRITE_EXTERNAL_STORAGE, INTERNET) and a listener that is a PermissionResultListener wrapping the activity, then calls start(). The shared requester takes the same data through setMessage, setRequiredPermissions and setCallback, and request() starts it. So this is a mechanical port. I keep the same message text and the same four permissions, and mark all of them as required, because nothing here can be skipped.

The semantics differ, so I need to check them. request() does nothing when every permission is already granted. The callback is a plain () -> Unit that only runs after a required permission is refused and the user closes the ConfirmDialog. The comment above the call says the result goes to PermissionResultListener. I still need to check that the class can be passed as that function type, and that it never relied on being told about a grant. INTERNET is a normal permission, so it probably never counts as missing. A test should pin down two things: with everything granted, no dialog appears and no callback runs; and refusing CAMERA shows the message and then calls the listener.